The per-minute comparison graph and its CSV export come out wrong. Each node's series is shifted by one sample: the first real value is dropped, and minutes with no sample are filled from the wrong neighbours. The CSV written for this graph does not reflect the DAYS×1440 points just built, and every CSV export loses its final data row. Looking up the OS string can also fail when the query returns no row. The graph and CSV should line up minute for minute with the stored samples and include every point.

In the per-minute builder, each node has a cursor into `nums` (the minutes that have samples) and a cursor into `vals` (their values). When minute `j` matches, the code increments `data_cursor` before reading `vals`. The first matched minute therefore gets `vals[1]`, every later one is one sample ahead, and the tail falls into the "0.0" branch. The gap branch has the same problem. It uses `vals[data_cursor+1]` as the "next" neighbour, which would be correct only if the cursor pointed at the value already used.

I want one consistent rule: `data_cursor` always points at the next unread value. On a match I read `vals[data_cursor]` and then advance. In a gap, "next" is `vals[data_cursor]` itself, bounded by `< vals.length` rather than `< vals.length-1`, with "HOLE" still giving 0. The "prev" side keeps its `data_cursor > 0` guard, so it reads the value just consumed. I prefer this to keeping the early increment and subtracting one at each read, because that spreads off-by-one fixes across three places.

After the buffers are built, only the string `PointCount` is set to `DAYS*1440`. `writeToCSV` sizes and loops on the integer `nPointCount`, so for this graph it probably sees a stale or zero count. I'll set `nPointCount` first and derive `PointCount` from it, which keeps the two in step.

`writeToCSV` has its own off-by-one. Slot 0 looks like the header row, and data fills `k` from 1, yet the array has only `nPointCount` slots and the loops stop at `k < nPointCount`. The last point is dropped every time. I'll allocate `nPointCount+1` entries and make the initialisation, time, data and output loops all inclusive up to `nPointCount`. The `hasMoreTokens` checks already handle series shorter than the count, so the extra slot is safe. This affects every caller of `writeToCSV`, not only the comparison graph. Other callers that set `nPointCount` will now get one more row, which is the intended fix, but I still need to check that each of them sets it to the real number of points.

The OS lookup calls `strOS.trim()` after the `if (more0)` block, even when no row came back. `strOS` may still be unset then. I'll move the call inside the block. The call discards its result, so it does nothing useful either way, but it should not run on a missing value.

Tests should cover a node whose first sample lands on minute 0 and check that `vals[0]` appears first. They should check that a gap gets the mean of the values on either side of it, that a series shorter than `nums` ends in "0.0", and that the CSV has exactly `DAYS*1440` data rows plus the header, with the final minute present.